When a teacher opens a homework paper and edits a question, the edit screen is started without the homework server address, so it cannot talk to the right server. The screen that opened the paper also never learns that something changed. Edits should reach the server, and the calling screen should refresh.

In TchShowHwPaperImgActivity, the item click handler starts TchModifyHwQtMainActivity with task_id and hw_token, but it never passes hw_server_ip, even though this activity holds hwServerIp. The edit screen probably builds its request URLs from that extra, so without it the screen has no address to talk to. I'll put hwServerIp into the intent under "hw_server_ip", the same key the other homework screens use. When the edit screen comes back with flag "ok", this activity already calls loadStudentList to reload its own list and total score. It says nothing to whoever launched it, though.

I'll call setResult(RESULT_OK) with an empty "result" extra only inside that "ok" branch. A cancelled edit then leaves the result untouched. Repeated edits just set the same result again, which does no harm. A test should pin down three things. The started intent carries hw_server_ip. After an "ok" return the activity's result code is RESULT_OK and the list reloads. A non-ok return leaves both unchanged.